The analysis screen can open the main screen a second time. A run that starts already scanned hands back, then its animation hands back again. If the user presses Back during the animation's last part, the main screen still opens later. It should hand back exactly once, and Back should simply leave.

The current test builds AnaliseActivity with "isScanned" through create() only and idles the looper once. The screen never reaches resume, and the clock never runs past its animations. So it checks one MainActivity start and misses whatever the animation does afterwards. Probably the animation or delayed work that setupViews starts ends by starting MainActivity itself, whether or not the screen has already finished or been left. JunkScan has the same flaw. I'll have AnaliseActivity cancel its animation listener and pending handler messages when it ends or is destroyed, the way JunkScan is getting onDestroy cleanup. Guarding each start with an isFinishing check would also work, but it leaves the timers running.

The test should run setup() and advance the clock well past the animation, probably with TestSupport.idle(15). It should then assert that nothing else was started after the single MainActivity start. A second case posts a Back press and the pause, stop and destroy at 12 seconds, in the animation's last leg. It should check that the screen is finishing and that nextStarted() stays null.